GameObject's `paletteId` field has nothing to do with palettes. It holds a plain counter or value: the score shown by type 102 popups, the hit count of type 46, and an item value. The misleading name makes scoring and hit-count code hard to follow, so it should be named for what it holds.

The field is used in several ways, and none of them touches a palette. In GameObject, type 102 objects pass it to `world.drawDigits` as the value to render, and animation attachment points draw it the same way. In GameWorld it counts type 46 hits and wraps to 0 with state 4 once it exceeds 5. It also carries the 10 or 50 set on spawned type 102 popups, and holds `itemValue` for case 24 objects. A neutral name like `number` covers all of these uses better than splitting them into several fields, which would change memory layout and every caller for little gain.

This is a pure rename with no behaviour change. Every reference in GameWorld has to follow, including the comments that mention paletteId: the wall-hit note, the type 46 note (which also wrongly says "range" where it means bonus points), and the `spawn` javadoc. Other files probably need a look too. A test should confirm that the digits drawn for a type 102 spawn still match the assigned value.